The styleable attribute arrays and indices used by custom views such as the subtitle info list and the SMI text view need one authoritative holder. Each array should list its attr ids in ascending order, and each index should match that order. This keeps attributes like the list row height read correctly and consistently across views.

Today the subtitle info list view reads its row height by passing StyleableRes.SubtitleInfoExListView to obtainStyledAttributes. It then takes the integer at StyleableRes.SubtitleInfoExListView_viewHeight, falling back to DEFAULT_ROW_HEIGHT, and converts it from dp to px with TypedValue.applyDimension. obtainStyledAttributes expects the attr array sorted by id, and the index has to point into that same array. So the array and its indices should live together in one class whose contract is ascending attr id order with matching indices. That class carries SubtitleInfoExListView with the single id 0x7f01009d at index 0, plus the seven SmiTextView entries. I am moving this view to the new holder rather than patching StyleableRes in place, so every custom view shares one source.

In this file the only edits are the import and the two references. The read-as-integer behaviour, the fallback and the dp conversion stay exactly as they are. Other users of StyleableRes, such as the SMI text view, probably need the same switch, and StyleableRes may then become removable; I still need to check that. A test should inflate the view with a viewHeight attribute and assert the resulting minimum row height. It should also check that the SmiTextView array is strictly ascending and that each index constant points at the intended id.